The accessibility seek bar logs its accessibility event handling through a `d3` logging level. That level is going away or being folded into the standard debug level. These traces should go through the ordinary debug log so they keep working and stay consistent with the rest of the logging.

Right now `onInitializeAccessibilityEvent` and `onPopulateAccessibilityEvent` each log the event type with `Log.d3` under the "AccessibilitySeekBar" tag. They do this after possibly posting `announceProgressFromInit` or `announceProgressFromPopulate` to the main thread. The surrounding work on the logging helper probably retires or collapses the `d3` variant. The simplest fix is to call `Log.d` with the same tag and message. The announcement logic stays untouched. Only the logging call changes.

I'm not adding a new wrapper or a verbosity flag, because the plain debug call is the level the rest of the code probably uses already. One side effect is that these messages may now show up wherever debug output is enabled, even if `d3` was filtered more tightly. That seems acceptable for accessibility tracing. Other callers of `d3` in the project still need a look and the same update. Beyond confirming that the build compiles, there's little to test: the message text and the tag stay the same.